When the app parses the notifications response, each entry is tagged with a bare number for its category: TPO complaints, emergency handlings, feedbacks, public transport issues, traffic improvement measures and traffic issues. Those numbers live only in the parser. The rest of the app identifies these categories through its shared type identifiers. If the two ever disagree, a notification is treated as the wrong kind. Its label or the screen it opens can then be wrong. I want every parsed notification tagged with the same category identifiers the rest of the app uses, so there is one source of truth.

The notifications parsing in JsonParser walks six arrays from the response: ComplaintsAgainstTPOs, EmergencyHandlings, Feedbacks, PublicTransportIssues, TrafficImpMeasures and TrafficIssues. For each object it builds a Notification with Id, the "No" field as track id, and Remarks. It also calls setTypeMsg with a hard-coded literal, 0 through 5 in that order. Nothing ties those literals to the category identifiers used elsewhere. Anything that later switches on typeMsg has to know the parser's private numbering, and that is probably the adapter or the click handling that opens a detail screen.

The project already has a util Constants class. It probably already defines COMPLAINT_TPO, EMERGENCY_ID, FEEDBACK, PUBLIC_TRANSPORT, IMPROVEMENT_MEASURE and TRAFFIC_ISSUE for these categories, since I'm not touching any other source file. The fix is to import Constants and pass those names to setTypeMsg in each of the six loops. I could instead add a parser-local enum or private constants. That would leave two numbering schemes and keep the very mismatch this is meant to remove, so reusing the shared ones is the right call.

The main thing to confirm is the actual values of those Constants fields. If they happen to equal 0 through 5 in the same order, nothing changes at runtime. If they differ, consumers of typeMsg change behaviour. I need to check that every place reading getTypeMsg compares against the same Constants names and not against literals 0 to 5. Any such literal comparison would break silently and needs to switch to the named constants too. The parsing of Id, No and Remarks, and the order the arrays are read, stay exactly as they are.

A test should feed a response containing one entry in each of the six arrays. It should assert that each resulting Notification carries the matching Constants value and not a neighbouring one. That pins down the category-to-identifier mapping. It should also check that track id and remarks still come through unchanged, so the refactor can't quietly swap categories.